Several client tests each carry their own copy of the steps for logging in as demo and entering the world. Each copy waits for a slightly different sign of arrival. Tests should reach the world the same way and wait for a state that is fully loaded.

Right now HelpersTest, ReconnectTest, ItemsTest and ChatTest each log in through LoginTest.logIn("demo", "123") and wait for the ServerSelectScreen layout. Each then picks slot 0 and fires onEvent(1000, null). What differs is the wait at the end. Some wait for Assets.actors.size() == 2, HelpersTest waits for the player to have two skills, and ChatTest waits for one friend. So a test can go ahead while other parts of the world are still arriving, and a change to the login flow has to be made in four places. I'll put one static helper in LoginTest, next to logIn. Its final wait will require both the actor count and the skill count.

The friends list is specific to ChatTest, so I won't add it to the shared wait. Instead, ChatTest's existing wait for the notice ticker will also check Assets.friends.size() == 1 before it reads the first entry. The callers just call the helper.